The notice-bar click listeners are typed against HomeWidget and read its openMode field and NewsItem tags. Those names don't say what the widget or its setting actually are. The listeners should use clearer notice-oriented names while the click behaviour stays exactly as it is.

Right now NewsClickListener holds a HomeWidget owner, casts the view tag to NewsItem, and does nothing if the tag is null. When owner.openMode equals 1 it builds an Intent carrying the item's url and title and opens page "1-65". Any other value goes through JumpHelper with a SessionData. The names are the whole problem. The widget is really the notice widget, the row data is a notice item, and openMode actually picks how data is fetched. I'm renaming to NoticeWidget, NoticeItem and dataFetchType, and updating the explanatory comment to match. The branch logic stays as it is.

CloseClickListener holds the same owner type, so its field and constructor have to move together with this one. I'm also doing related renames in the repurchase detail listeners: detailData becomes currentResponse and getDataIndex becomes mapPosition. The widget class and whatever sets the tags still need a look so every reference compiles. A test should confirm that a fetch type of 1 still launches the Intent path and that a null tag still does nothing.